The Unbinder field that ButterKnife returns in the main content fragment is called `butterKnife`, which reads like the library itself rather than the handle used to release bound views. It should get a name that says what it holds, matching the other fragments being tidied up, so that the bind/unbind lifecycle reads clearly.

In MainContentFragment, onCreateView stores the result of ButterKnife.bind(this, view) in a private Unbinder field named `butterKnife`, and onDestroy calls `butterKnife.unbind()`. The name suggests a reference to the library class, not the object returned from binding. That is confusing at the call site, and the drawer menu and poem list fragments use the same misleading name. I am renaming the field to `unbinder` in all three places it appears in this file: the declaration, the assignment in onCreateView and the unbind call in onDestroy. I do the same in the sibling fragments so the convention is uniform.

This is a pure rename. Bind still happens right after inflation, and unbind still happens in onDestroy, after super.onDestroy(). The field stays private, so nothing outside the class should reference it, though a project-wide search is still worth doing. I am not moving unbind to onDestroyView here, because that would change behaviour and deserves its own look. No new test is needed beyond confirming the build compiles and the fragment still binds and unbinds as before.